The empty-state toggling in ImportManageActivity, and in similar screens, passes raw 0 and 8 to setVisibility, with a comment explaining what the numbers mean. Readers have to remember what those numbers stand for. Visibility should be expressed through the named View constants so the intent is obvious and the comment is no longer needed.

In the observer callback, ImportManageActivity submits the list to the ImportAdapter differ. It then shows ivEmpty and tvEmpty when the list is null or empty and hides them otherwise. Both calls pass literal 0 or 8, and a comment explains that 0 is VISIBLE and 8 is GONE. The behaviour is correct. The problem is only readability, since the comment exists to decode magic numbers. I'll swap in View.VISIBLE and View.GONE, which hold the same values. I'll keep the null-counts-as-empty comment and drop the part that maps the numbers.

I'm not touching the duplicated isEmpty/isEmpty2 computation, so the change stays purely a constant substitution. View is already used for the ivEmpty and tvEmpty locals, so it is probably already imported here. The same literal pattern appears in AssetFragment, the reimburse and galvolor observers, BillRestoreSelectSheet and StatisticsFragment. I'll convert those consistently and add the View import where a file lacks it. A test should confirm the empty views are VISIBLE for a null or empty list and GONE for a non-empty one.